Our Dagger provider factories check for null through org.sqlite.util.StringUtils. That ties dependency injection to a SQLite JDBC utility class that has nothing to do with it. The null-from-@Provides check should use Dagger's own runtime support, so factories depend only on Dagger.

Today provideInMemoryRegionStoreToggle asks ToggleModule for the InMemoryToggle. It passes the result to StringUtils.checkNotNullFromProvides from org.sqlite.util and then returns it. The same pattern appears in the other ToggleModule factories and in the GHModule and AnalyticsModule factories. Whether that sqlite class really offers such a method, or how it behaves, still needs a look. Either way, a string utility from a database driver is the wrong home for a Dagger provision contract, and it makes these factories need sqlite on the classpath. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I point the import and the call there. I'm not writing a local helper, which would just duplicate Dagger.

The null-check call keeps the same name and argument in every factory, so the change is just the import and the call target. In factories whose Javadoc names the helper, such as the payment API and tracker factories, the comment has to change too. Other files probably carry the same pattern, and I'll grep for any remaining org.sqlite.util.StringUtils references. A test should pin down that a module returning null from one of these providers fails when get() is called. A non-null value should pass through unchanged.